The event page no longer builds against the reworked device and settings model. The event entries, the alarm handler's event list, the pairing data, the camera stream settings and the app state it reads from have all been given new field names. The page still uses the old ones. Until it follows the new model, we cannot ship the event list, clip playback, snapshot view, reconnect and push registration. The page should compile and behave exactly as before: same dates shown, same clips fetched and stored, same snapshot fallback, same registration with the push service.

The event page reads almost everything through AppState. When the cloud connection is in use, it copies the alarm handler's events into `motionConfig.events.eventList`. Otherwise it parses the JSON reply into `EventSettings`. It then rewrites each entry's date string from one `SimpleDateFormat` to another and registers the device with the push service. For playback it takes each entry's recording path, derives a local AVI file name under the files directory, and either fetches it or plays it. If an entry has a snapshot path but no recording, it shows the snapshot instead. All of this currently goes through field names that the model no longer has: `timeText`, `filePath`, `snapshotPath`, `eventItems`, `pairItems`, `streamUrl`, `deviceConnectType` and `deviceKey`. So the file simply does not compile.

The fix is a rename pass, not a redesign. Each event entry now exposes `date`, `recPath` and `imgPath`. The alarm handler's list is `events.eventList`, the same name the motion config already uses. The pairing data carried across from `taskRunner` is `pair.selectNumber`. The camera settings' stream field that gates `startRtsp` is `av.rtspPath1`. The two trailing arguments to `registerDevice` and `connectDevice` now come from `AppState.hostName` and `AppState.userId`. I want to map each old name onto its replacement one for one, so the date rewriting, the file-name derivation and the snapshot-versus-clip decision keep their exact conditions. Wrapping the new names behind accessors on this page was tempting, but it would only hide the model change and would drift the next time it moves.

Two spots need care. First, the scroll listener compares against `OnScrollListener.SCROLL_STATE_IDLE`. I am switching it to the bare `SCROLL_STATE_IDLE`. That probably resolves because the comparison sits inside the listener itself, but I should confirm it doesn't bind to some other constant on the page's own hierarchy. Second, the arguments to `registerDevice` and `connectDevice`. I need to check that `hostName` and `userId` really are the values those calls expect in those positions, and not just fields that happen to exist. Push registration and cloud connect would fail quietly if the order were wrong.

Edge cases stay as they are. `aviFileName.substring(aviFileName.lastIndexOf("/") + 1, ...)` still assumes `recPath` is non-null when playback runs. The fetch path already guards `eventFilePath != null && length() > 0`. The snapshot branch still calls `imgPath.equals("")`, so `imgPath` must default to an empty string rather than null in the entry class. That needs a look. Likewise `rtspPath1.equals("")` needs the av settings to initialise it.

Other pages and MainFrame are moving in the same sweep. MainFrame's imports, the AppLog PTZ field it reads and its page factory calls are being renamed too. I should grep the project for any leftover reference to the old field names, especially other readers of `eventList` entries and of `pairItems`. Otherwise the build breaks somewhere else.

For testing, I'd feed a canned `EventSettings` JSON through the list path and check several things. The displayed `date` is reformatted from the `df1` pattern to the `df2` pattern. Tapping an entry with an empty `recPath` and a non-empty `imgPath` takes the snapshot branch. Tapping one with a recording builds the local file name from the device name suffix plus the last path segment of `recPath`. A separate check should capture the arguments passed to `registerDevice` in both the short-port and long-address branches. It should also confirm that an av setting with a non-empty `rtspPath1` starts RTSP rather than issuing custom command 12.